The Glide image-loading calls in the map feed and map list adapters, and in the full-screen image screen, are wrapped in redundant casts to RequestBuilder, RequestOptions and Context. This makes them hard to read and maintain. They should read as plain fluent chains with unchanged loading behaviour.

In MapFeedAdapter the final load line wraps the options in a RequestOptions cast before calling skipMemoryCache(true). It then wraps the result of override(800, 370) in a raw RequestBuilder cast before into(mapFeedViewHolder.mapImage). The options builder methods already return RequestOptions, and override on the request already returns a builder, so the casts add nothing. The raw RequestBuilder cast also throws away the generic type for no reason. I'll rewrite it as one uncast chain that keeps the same settings: PREFER_RGB_565, skipping the memory cache, and the 800 by 370 override. The placeholder, thumbnail and crossfade calls just above it stay as they are.

MapListAdapter has the identical pattern, so it gets the same rewrite. ImageActivity2 casts its RequestOptions the same way and casts this to Context in Glide.get. Dropping the Context cast leaves the android.content.Context import unused, so it goes too. There is no behaviour to test beyond the project still compiling and images loading as before.